The license error and warning events for a failed checkout, a failed checkin, a failed heartbeat, a dongle failure or an expired feature are built before the manager records the error. Listeners therefore get an event that shows the state from before the failure, with no error or an old one, not the problem that just happened. Only the checkout path currently avoids this, through a hand-ordered workaround. Every one of these events should reflect the error that caused it, so that the UI and logging built on them report the real failure.

Today `handleLmxException(String, LmxException, LicenseEvent)` takes a ready-made event. It calls the two-argument `handleLmxException`, which sets the error status and builds the `LicenseException`, and then posts the event. Java evaluates arguments before the call, so the event already exists before the status changes. The checkin catch block builds `createForSuccessfulCheckin` or `createForFailedCheckin` on the line before the handler runs. Each timer callback builds its event as an argument to `handleTimerFailure`. In every case the event captures the manager before the error is recorded. The checkout default branch is the one place that gets this right. It calls the two-argument handler first, builds the event afterwards, and a comment explains the reason.

The cause is eager construction. The event factories take `this` and read the current error while they run, so the event has to be built after the status update and not before. Copying the checkout workaround to every call site would work, but it leaves the same trap for anyone who adds a call later. I would rather make the ordering impossible to get wrong. The handler should accept a `Supplier<LicenseEvent>` and call `get()` only after the two-argument handler has set the error. The comment from the checkout branch then moves onto that helper as documentation, and the checkout branch becomes one `throw` like the other call sites. I could pass a function from the exception to the event instead, but the factories only need `this`, so a plain supplier is enough.

`handleTimerFailure` needs the same change to its parameter type, and the three timer lambdas pass `() -> LicenseErrorEvent.createFor...(this)`. I still need to check how that method uses the event further down its body. If it forwards the event to `handleLmxException`, the supplier passes straight through. If it posts the event itself, that spot needs a `get()` placed after the error is set. A side effect is that the early return when `!isCheckedOut()` no longer builds an event that is never used.

In the checkin path, `checkinSuccessful` should stay computed eagerly from `getFeatureInfo() == null`, straight after the failed checkin call. It is effectively final, so the lambda can capture it. Keeping it eager means the choice between the two warning events depends on the state right after the LMX call, not on anything the error handling might change. Only the construction of the event is deferred.

Other edge cases: the supplier is called exactly once per failure, and `get()` must not be skipped. If a factory could return null, `postEvent` behaves as before, since I am not changing what gets posted, only when it is built. The checkout branches for `LMX_SINGLE_LOCK` and the other special cases use `handleErrorStatus` and post no event, so they stay as they are. I need to add an import for `java.util.function.Supplier`.

A test should make checkout, checkin and each timer path fail with a known `LmxException` error code. It should then assert that the posted event carries that error, not a blank or earlier status. This matters most for a second failure after an earlier, different one, because a stale event would show the old error. For checkin, the test should cover both values of `checkinSuccessful` and check that the matching warning event type is posted and that it carries the new error.